A new pay-with-miles test lives in a different package from the review eligibility factories and needs to build the eligibility request from a real booking session. Today those factories are internal, so the test can't reach them. The module also doesn't compile, because the infant passenger is built with a fare argument name that doesn't match.

Right now EligibilityPassengerDetailsFactory and EligibilityPassengerFareDetailsFactory are both declared internal. The new PayWithMilesTest sits in com.quavalor.booking.payment.paywithmiles and imports both from com.quavalor.booking.review, so it can't wire them up. I could add test-only factory methods or fake the factories. But the test is meant to run the app's own mappers end to end against the replacement server, so the better fix is to make both classes public. Their constructors are already @Inject, so nothing about how they're created changes.

While I'm in this file, toInfantPassenger passes fareDetail to the Passenger constructor. The parameter name the other call sites and the Passenger class use is probably fareDetails, so I'll switch to that named argument and still need to check it against Passenger. Infants keep isLeadKrisFlyer and isNominee false, no frequent flyer info, and the default non-minor fare lookup. The test should pin down that the eligibility request built from the session includes infant passengers with their fare details.